The Gson-backed ferry SDK models carry fields and accessors that no longer match what the SDK uses or receives. The pass model should keep only the state the SDK still reads or writes, so the stored model stays lean and consistent with the other model cleanups.

FerrySDKPassModel holds a lockedDeviceToken with a getter, and it exposes getters for activationLat and activationLon next to their setters. The wanted outcome is that the pass model keeps only what callers actually use. That means dropping lockedDeviceToken and its getter entirely. For the activation coordinates, I keep the fields and setters, since the activation flow probably writes them, and drop only the read accessors. I tidy rather than reshape. isUsable, isActive, cancelled, activationTimestamp and product, along with their accessors, stay as they are. This matches the same pruning in OrderModel, where email goes away.

Before removing anything I need to search the project for getLockedDeviceToken, getActivationLat and getActivationLon, because any remaining caller would stop compiling. Gson ignores JSON keys that have no matching field, so stored passes that still contain lockedDeviceToken should still deserialize. Parcelling may need a look, depending on how ParcelableModel writes fields. A test should round-trip a pass through Gson with that stale key and confirm that the activation coordinates survive being set and serialized.